UserHistoryView loads the four user avatars through a loader class, d_2, whose name and chained a().a(...) calls are unclear. Other views and adapters, such as PrivateMessageAdapter, MessageAdapter and AdPagerAdapter, make the same kind of call. Nobody reading the code can tell what library it is or what each call does. We want every avatar and picture load to go through the standard Universal Image Loader API, with readable names. The URL sanitising, default image options and visibility handling should stay as they are, so that image loading is clear and can be maintained.

In UserHistoryView, each of the four user slots does the same thing when its user is non-null. It sets the name, passes the avatar through ApiUrls.sanitizeText, and hands the result to d_2.a().a(url, imageView, options) with CommonUtils.getInstance().getDefaultImageOptions(). Then it tags the layout with the user and makes it VISIBLE. The argument order of url, then target view, then options matches ImageLoader's displayImage. The a() with no arguments sits where a singleton accessor would be. I read that as getInstance(), though the name d_2 itself stays unclear. So the fix is a direct rename. I import com.nostra13.universalimageloader.core.ImageLoader, drop the d_2 import, and replace each call with ImageLoader.getInstance().displayImage(...) with the same three arguments.

I could wrap the loader behind a helper in CommonUtils so callers never touch the library. That would mean a new abstraction, and every other caller in the project is being moved to ImageLoader directly. Calling the library in place keeps this view consistent with them. In this view the sanitised URL and the default options stay the same, and so do the else branches for null users. The only difference is which API is named. A null or empty sanitised URL goes to displayImage the same way it went to the old call. With the default options it should fall back to the configured placeholder, though that is worth confirming in CommonUtils.

This only compiles once every d_2 and c_2 reference in the project is gone. That includes the adapters that build their own options, which probably need DisplayImageOptions.Builder. It also includes whatever CommonUtils methods return those options, which I still need to check for their return type. A test should bind a list of one to four users. It should check that each non-null slot gets its own sanitised avatar URL into its own ImageView, and that the layout tag and visibility come out as before.